The export-preview callback, which runs after messages are exported to HTML, refers to Kotlin runtime support through short, opaque names like c.c.b.Lambda, c.c.b.ObjectRef, c.s.a and c.Unit.b. Nobody reading or maintaining it can tell what these do, and they do not line up with the real Kotlin standard library the project builds against. The callback should use the standard Kotlin runtime types and calls. It must behave exactly as now: a long toast with the saved path, then the HTML preview opened on that file.

ShowExportedPreview is a zero-argument lambda. It reads the final export file from a shared object reference, shows a long toast built from R.string.toast_text_export_complete and the file's absolute path, then starts HtmlPreviewActivity with an extra that holds that path. Today the base class, the Function0 interface, the ref holder's field, the pair builder, the non-null check and the Unit return all use cryptic single-letter names. These correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Ref.ObjectRef with its element field, TuplesKt.to, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. The entry point a() becomes invoke().

I'm switching to the fully qualified Kotlin names everywhere and not wrapping them in local helpers. The callback is handed to AsyncKt.doAsync as a Function0, and the file reference is created in ExportMessagesAction. The types only line up if both sides, and the other lambda classes in the project, move to the same kotlin types together. ExportMessagesAction and ScanTask have to change alongside this file, and probably every other class that still uses the short names, MessageWriter included, needs a look. A partial move would leave classes that can't pass their callbacks to each other, or that read a ref field that no longer exists.

Behaviour has to stay the same. The file read through fileRef.element is the one chosen after the " (n)" de-duplication loop, so the toast and the preview extra both show the real saved path. The getActivity() null check keeps its "getActivity()" message. A test should export twice within the same minute. It should then check that the second toast and the preview extra carry the suffixed path, that invoke() returns Unit.INSTANCE, and that the preview opens only after the document is flushed.